The dispatching function's single-method `apply` names its parameter `p0`. The name says nothing about what the value is. The comments in the method already call it "the argument", and the case bodies cast it to a String, List, float array or SavingDialog depending on the opcode. The opaque name makes each case harder to read and harder to match against those comments. I want the parameter to have a descriptive name, matching the cleanup going on in the sibling dispatcher classes, with no change in behaviour.

Today `apply` switches on the fixed `opcode` and casts both `receiver` and `p0` to whatever that case expects. Opcode 0 wants a String and opcode 2 a List. Opcode 3 wants a float array with a Function3 receiver. Opcodes 6 through 9 and the default branch want a SavingDialog. The comments already say "The argument must be a float array", so they talk about "the argument" while the code talks about `p0`. That mismatch is the whole problem: the identifier carries no meaning, and a reader has to map it mentally every time.

I'll rename the parameter to `argument`. That is the word the comments use, and it is what the sibling classes are moving to: `DispatchingConsumer.accept` and `IndexedMappingFunction.apply` get the same rename, and the consumer's constructor parameter `ref` becomes `receiver`. Keeping one term across all the dispatchers matters more than picking a richer name. The value's type really does vary per opcode, so anything more specific would be wrong for most cases. `receiver` is already a descriptive field name here, so I'm not touching it.

This is a pure rename of a local parameter. The switch cases, the casts, the fall-through of every opcode above 9 or below 0 to the CompletableSource branch, and the `throws Exception` clause all stay exactly as they are. Callers pass the value positionally through the RxJava Function interface, so nothing outside the method has to change. A test, if one exists at all, only needs to pin down that each opcode still routes its argument to the same target. It should also check that a mismatched receiver or argument still fails with ClassCastException. Compiling is really the main check.